The HIcon constructor names its second image parameter `alphaimage`. Yet the code stores that image for the focused states 129 and 133, so the name misleads anyone reading or calling it. The parameter should carry a name that says what it is for. Its naming should match the descriptive image names used across the related widget classes.

Right now the six-argument HIcon constructor takes `image` and `alphaimage`. It passes `image` up to HStaticIcon, which stores it for states 128 and 132. It then calls setGraphicContent with `alphaimage` for states 129 and 133, which are the focused states. Nothing about the value has to do with alpha. HGraphicButton's documentation already calls the second image the one "for the focused state", and it hands it to HIcon as that argument. So `focusedImage` is the accurate name. Renaming only the parameter and the comment that mentions it is the least intrusive fix. Argument order and behaviour stay exactly as they are.

The same cleanup belongs in the neighbours. HGraphicButton's `image1/2/3` become normal, focused and actioned. HStaticIcon's `gc` becomes `image`, and the animation `PPS` becomes `delay`, so the names line up through the hierarchy. Since Java parameter names don't affect callers, no call sites need to change. The existing constructor tests should simply still pass, confirming states 129 and 133 get the second image.